When a listener unregisters itself or another listener while a packet is being dispatched, the server validation handler can call a listener twice or skip one. Adding or removing listeners from another thread during dispatch is also unreliable. Each listener registered when dispatch starts should be notified exactly once, whatever listeners do to the list meanwhile.

Right now `dispatchPacket` walks `listeners`, a plain `ArrayList`, by index. It records the size before each `handle` call. If the list has shrunk afterwards, it decrements `i`. That only works when the listener removes exactly itself or one listener before it. If it removes a listener at a higher index, stepping back lands on the current listener again and it is handled twice. If it removes more than one entry, a listener is skipped. If a listener adds one, the newcomer is called in the same pass. The `ArrayList` also gives no guarantees if another thread registers or unregisters during dispatch.

I could refine the index bookkeeping, but I don't think it can cover every kind of mutation. Copying the list at the start of every dispatch would work, but it costs an allocation per packet. Registration is probably rare compared with dispatch, so I'd rather make the field a `CopyOnWriteArrayList` and use a plain for-each. Its iterator walks a snapshot: a listener that removes itself or another still sees the rest of the original set once, and listeners added mid-dispatch wait for the next packet. Registration and removal should still go through `listeners`; that needs a quick check. `ArrayList` may now be unused in this file, which also needs a look.

Tests should cover three cases:
- A listener that removes itself during `handle`: every other listener is still called exactly once.
- A listener that removes a later listener: no listener is called twice.
- A listener added during dispatch: it is not called until the next dispatch.